The app has no screen that actually shows the audio player's playlist. The playlist manager service can load, expand and save playlists, but everything another class needs to drive it is private: the expand action name, the extra keys for the resource arrays, file name and save-after-expanding flag, and the loaded, not-loaded and expanded broadcast names. The same holds for the other players' managers. I want a player screen that lists the tracks. It should load the saved playlist, or on first run build it from the app's string arrays and save it. The service's string values must stay the same.

Right now the playlist manager declares every action, broadcast and extra-key string as `private static final`. Only the class itself can build an expand request or tell which broadcast it just sent. Load requests probably go through `createLoadIntent`, which the new screen calls through a static import. I still need to check that it is already reachable from the package. Nothing outside the service can ask it to expand a playlist from resource arrays, and nothing can filter on its broadcasts by name.

The new activity needs exactly those pieces. It registers a local receiver for `BROADCAST_PLAYLIST_LOADED`, `BROADCAST_PLAYLIST_NOT_LOADED` and `BROADCAST_PLAYLIST_EXPANDED`. On not-loaded it starts the service with `ACTION_EXPAND`, passing `EXTRA_FILES_RES_ID`, `EXTRA_TITLES_RES_ID`, `EXTRA_DESCRIPTIONS_RES_ID`, `EXTRA_TRACK_TYPES_RES_ID`, `EXTRA_SAVE_AFTER_EXPANDING` set to true, and `EXTRA_FILENAME` with its own playlist file. On the other broadcasts it refreshes the adapter. So those constants have to be visible to it.

I am dropping the `private` modifier rather than making them `public`. The activity lives in the same package, and package-private is the narrowest widening that lets a static import of the manager see them. I could copy the literal strings into the activity instead, but then two copies of each action and key could drift apart. A mismatch would fail silently: the intent simply wouldn't match, or the extra would come back as its default. I could also add a builder method for the expand intent. That would be tidier, but it means new logic inside the service. Exposing the existing names leaves the service's behaviour untouched.

I am deliberately widening only what the screen uses. `ACTION_CANCEL`, `BROADCAST_PLAYLIST_SAVED`, `BROADCAST_ERROR`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`, `EXTRA_MAX_AGE_MILLISECS` and `PREFIX` stay private. The string values themselves don't change. That matters because the extra keys use a bare "PlaylistManager.extra." prefix shared with the sibling managers, and the action and broadcast names embed the player identifier. Renaming anything would break intents already in flight and the matching inside the service.

The other two players' managers need the same treatment so their own screens can be written the same way. In one of them the constants are named differently, for example `FILENAME_EXTRA` and `SAVE_AFTER_EXPANDING_EXTRA`, so I'll widen the equivalents by their own names. One thing to watch is the wildcard static import. Several managers in this package now expose identically named constants such as `ACTION_EXPAND` and `EXTRA_FILENAME`. Any class that wildcard-imports two of them would get ambiguous references, so each screen should import only its own manager. The activity also uses `getLoadedPlaylist`, `setLoadedPlaylist`, `TrackListAdapter`, `ColumnGridLayoutManager`, the `audioplayer` layout, the `track_list` id and the playlist string arrays. I need to confirm these exist and are reachable from the package.

A test should cover the first-run path. With no saved file, the screen receives not-loaded, sets an empty playlist built from `playlist_id` and `playlist_name`, and the manager then gets an expand request carrying all four array ids, the file name and the save flag. A second launch should get the loaded broadcast and show the saved tracks without expanding again. It is also worth asserting that the widened constants keep their exact string values, so the receiver filter and the service's dispatch still agree.